Several callback classes implement Realm's per-object migration interface and its dynamic object type, but they refer to them through opaque names like m0_2.c_2 and k_2. Readers cannot tell what these migration hooks operate on. They should use the real Realm type names, so the migration code reads clearly and stays consistent across the project.

CrashReportCallback implements m0_2.c_2 and overrides e(io.realm.k_2), where it sets "country" to Locale.KOREA.getCountry(). The method writes a field by name. Other classes read and write fields by name through g, k and n, in InfectiousDiseaseMigration, CrashShieldCallback, MultiCallback and others. This usage shows that m0_2 is RealmObjectSchema, c_2 is its per-object Function callback, and k_2 is DynamicRealmObject. I am renaming only the types. Adding an adapter or wrapper would bring in indirection for no behavioural gain, and here the method body stays exactly the same.

This only compiles if every implementer is switched at once. I also need to update the io.realm declarations behind m0_2 and k_2, and any call sites that pass these callbacks into a schema transform. Some of those are probably in files I have not edited yet, so I still need to look at them. The field setter k and the getter g keep their current names. I am not renaming them now. A test should confirm that running the migration function on a dynamic object still sets "country" to "KR".